On the leaderboard, scrolling quickly can leave a row with the wrong name or profile picture. A lookup for one user finishes after its row has been reused for another user, and it overwrites that row. Each row should only ever show its own user's details.

In getView the adapter finds usernametextview and userimageitem in the row. It then starts a single-value read under the user's phone in mDatabaseReference. When onDataChange fires, it writes the name and picture into those captured views. Scrolling can hand the same convertView to a different position before the read returns. The late callback then still fills the row, now with another user's data. Which of two overlapping reads lands last depends only on network timing.

The cheapest fix is to record on the view which phone the row currently belongs to, using setTag on usernametextview. In the callback I compare dataSnapshot.getKey() with the tag and return early if they differ. The key is the phone, because the read is made on child(phone). I could cancel listeners on recycle or cache the profiles instead, but both need more bookkeeping. The tag check keeps the existing null-profile placeholder path intact for rows that still match. A test should scroll a list whose reads return out of order and check that each visible row shows its own user.